The clickable username span sets its unpressed background with a bare hex literal, 0x00000000, which hides the intent and reads like a magic number. The "transparent when not pressed" state should be written with a self-explanatory named value, with no change in behaviour, so the code is easier to read and maintain.

In TextClickSpan.updateDrawState, the paint's bgColor is set to the black resource color when mPressed is true and to the literal 0x00000000 otherwise. The comment above already says "transparent otherwise", but the code doesn't say it. A reader has to know that an all-zero ARGB int means fully transparent. The value is correct, so this is purely about readability.

I'll use android.graphics.Color.TRANSPARENT, which is the framework constant for exactly that int. That means adding the android.graphics.Color import. I considered a color resource such as a transparent entry fetched through ContextCompat, but that adds a resource lookup for a constant that never varies, so the framework constant fits better. The pressed branch, the colorPrimary foreground and isUnderlineText = false stay as they are. Rendering should be identical. A test could check that with mPressed false, updateDrawState leaves bgColor equal to 0, and with it true, equal to the black resource color.